Calling removeSelectedPoint on a polyline built from an existing list of points crashes when no point has been selected yet. It should do nothing in that case and leave all points in place, so callers don't need to guard it.

Right now removeSelectedPoint only checks that points is non-empty before calling points.remove(selectedPointIndex). A GeometryPolyLine built through the constructor that takes a list of PointGEO and a list of LineGEO starts with no selection, which is index -1. So removing from a non-empty list with -1 throws IndexOutOfBoundsException. A comment beside the call already notes this. The fix is to also require selectedPointIndex >= 0. Then with no selection nothing happens: no removal, no decrement, and no regenerateLines call. I'm guarding at the point of use rather than clamping the index, because clamping would quietly delete a point the user never chose.

For the test, I build a polyline from A, B and C with an empty line list. I call removeSelectedPoint, then check that getPoints still has 3 entries. I wrap both lists in mutable ArrayLists, because a bare Arrays.asList would fail on any remove for its own reasons. That would hide what the test is really checking.